The view IDs in the transfer data layout are generic (`to_background`, `from_icon`) and are inconsistent with `transfer_data_to_icon`. That makes them easy to confuse with other layouts. The IDs should carry the same `transfer_data_` prefix so bindings stay unambiguous and consistent.

`TransferDataView` reaches its child views through the generated binding. The target icon is already `transferDataToIcon`, but the target background is `toBackground` and the source icon is `fromIcon`. Those names come straight from the XML ids. Names that bare probably collide in meaning, or in id, with views elsewhere in the app, and they read inconsistently next to the prefixed icon. The fix is to rename the ids in the layout to `transfer_data_to_background` and `transfer_data_from_icon`. The binding references here then become `transferDataToBackground` and `transferDataFromIcon`. `setImage`, `setIconAndBackground` and `setFromIconBackground` keep their behaviour; only the field names change.

The layout XML changes along with this. I still need to check any other code or layouts that refer to the old ids, such as constraints, tests or styles, because a missed reference will fail to compile or will silently break positioning. A simple check is that the build succeeds and that a view test still finds both views and applies the background colour and resource.